The app keeps saved accounts, passwords and login tokens in a folder on shared storage, where other apps can read them. It also talks to its backend and mirror over plain http. Stored credentials should live in the app's own private storage, and every backend, mirror and derived link should use https. The startup tests should confirm both.

Today `main.url` is hard-coded to an http address in `main`. The mirror fallback fetches from an http address too. `main.file` points at a shared external folder under the app's name. The tests follow the same values: `AppTestBase` resets `main.url` to the http address, and the channel-retry test in `MainTest` seeds an http URL and expects the http api2 address back. In `main` I set `file` from `getFilesDir()` plus the same folder name, and switch the base and mirror addresses to https. Links built from `url` (payment pages, share text, apk and image URLs) then change scheme with it. `AppTestBase` has to point `main.file` at the files directory before it clears state, and the expectations in the other test classes move to https.

In `MainTest` the test needs to prove that `main` picks the path itself rather than inheriting a static value. So after the login-expiry test deletes the user, pass and token files, I set `main.file` back to the old shared path and then start `main`. Once it reaches index, I assert that `main.file` equals the application's files directory plus the folder name, and that `main.url` is the https base. In the retry test the seeded and expected URLs both become https, so the tap still decides the address.